Submitting the contact-us form in this test scenario should leave the user with exactly one active voucher in their voucher list. Today the test only confirms that the form closes with result code 1002. It never checks that the submission actually led to a voucher the user can see. That outcome needs to be covered so it cannot silently regress.

At the moment, the test in ContactUsActivityTest clicks btnPositive on the form, then asserts result code 1002 and that the activity is finishing. That covers the screen's own exit path. It says nothing about whether the backend answered as expected and whether the result reaches the rest of the app. I want the check to end where a user would look, which is the vouchers screen. So after the form closes I build a VoucherListActivity with Robolectric and read the rvActiveVouchers RecyclerView. I prefer this to asserting on a captured API call because it also exercises the list screen's loading against the replacement server. That server probably needs to serve a voucher for this flow, which I still have to check in its source. The StoreApi doc comment should point at that source too.

Loading is asynchronous, so I wait with StartApp.waitFor until the adapter's item count equals 1 rather than reading it once. Requiring exactly 1, not at least 1, catches a duplicate voucher from a double submission. One edge case still needs a look: if the adapter is attached only after the data arrives, getAdapter() could be null inside the wait condition.